The quiz start screen's binding class, and several sibling binding classes, cannot be built against the standard AndroidX data binding library and the app's generated resource class. They refer to a component type, resource groups and lifecycle methods under names the library and the generated `R` class do not provide. As a result, the screen's binding does not compile or link, and the no-network, error and loading states cannot be inflated. The bindings should work directly with the stock data binding runtime and the normal layout and id resources, keeping their current behaviour.

`QuizStartBinding` extends `BaseLoadingBinding` and sets up three included layouts: no-network, error and the attempt shimmer. It also maps nineteen view ids into slots 4 to 22 and builds its bindings with `mapBindings` using a slot count of 23. Its constructors take a `bindingsupport.BindingComponent`. The included layouts come from `R.Layout` and the view ids from `R.ViewIds`. The lifecycle overrides have unclear one-letter names. `x()` sets `dirtyFlags` to 8, calls `x()` on `sectionState`, `errorState` and `contentState`, and then calls `F()`. `v()` reports pending work if the flags are nonzero or any of the three children answers true. `l()` clears the flags.

None of those names match what `androidx.databinding.ViewDataBinding` or the generated `R` class expose. The generated class has `R.layout` and `R.id`, not `Layout` or `ViewIds`. The runtime expects `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. With the current names, `@Override` on `l`, `v` and `x` does not line up with anything in the real base class. The class also never implements the abstract `setVariable` and `onFieldChange`, so it cannot be a concrete subclass. The file already imports `androidx.databinding.ViewDataBinding`, which is why I want to match the real API rather than keep a private support type.

I could add a thin compatibility layer that keeps `BindingComponent` and aliases the short method names onto the library. I don't want that. Every binding would still talk to an extra indirection. The base classes would need matching shims. The `R` references can't be aliased at all, because `Layout` and `ViewIds` simply aren't nested classes of the generated `R`. So I rename in place: the import becomes `DataBindingComponent`, resources move to `R.layout` and `R.id`, and the overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The rebind call becomes `requestRebind`, and the constructor's first-pass call becomes `invalidateAll`. None of this changes behaviour. Flags, slot numbers, the order of child checks and the value 8 all stay exactly as they are.

I also add the two missing abstract members. `onFieldChange` returns false, since this class observes no fields. `setVariable` simply returns true. I'm not certain that is what callers expect, because the stock convention is to return false for an unknown variable id. That return value still needs a look against how `BaseLoadingBinding` and the inflating code use it.

Some edge cases must survive the rename. The slot count of 23 passed to `mapBindings` has to equal the size `INCLUDES` was built with, or indexing runs past the array. The order of the arguments to the base constructor must keep following the base constructor's parameter order, not slot order. The included layouts for no-network and error come from the UI module's `R`, while the shimmer and all view ids come from the test module's `R`. That split has to be kept when switching to lowercase `layout` and `id`.

The same treatment is needed in the sibling bindings. `LeaderboardBinding` and `CutoffScorecardBinding` use the same `BindingComponent`, `R.Layout` and `R.ViewIds` pattern. `TestInstructionBinding` uses `b_2`, `ViewDataBinding.i_2`, its `a(...)`, `B(...)` and `R.layout_2`/`R.id_2`, which map to `DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `mapBindings` and the normal resource groups. The shared bases `BaseLoadingBinding`, `BaseSectionCardBinding`, `BaseScoreBinding` and `QuestionNavBinding` probably need their constructors checked too.

For tests, the first is that the module compiles against stock data binding. Beyond that, inflating the quiz start layout should produce a binding whose included states are non-null. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `invalidateAll` should mark each of the three children pending again.